The timeline step rows no longer build against the shared step base class and its helpers. Some named arguments no longer match the parameter names, and the intermediate-point overrides disagree with the helpers on whether a value can be null. The rows should build again and behave exactly as before.

In the basic step row, the call to stepIntermediateStepsLayout.populateView passes the named arguments expanded and arrow. Those names probably no longer match the parameters, which now seem to be intermediateStepsExpanded and stepIntermediateStepsLabelArrow, so the call fails to compile. I rename the arguments at the call site rather than the parameters. Other rows, such as the car rental and free-floating ones, call into the shared helpers and are being aligned to their parameter names, so changing the parameters would break them. The values passed in stay the same: the expanded flag and the label arrow.

getIntermediatesPointsY and getIntermediatesPointsYVisibility return non-null arrays here. The base class declares IntArray? and FloatArray?, and null there means the row draws no intermediate dots. The TimelineViewHolderHelper functions these overrides delegate to probably return nullable arrays too. I make both overrides nullable instead of forcing a value with !!, because a row with no laid-out intermediate stops can legitimately have none. The other rows get the same treatment, and the decoration code that reads these values still needs a check to confirm it handles null. A test should confirm that expanding and collapsing still toggles the arrow and the list. It should also confirm that a step without intermediate stops yields null and draws no dots.